The chat screen does not build. It refers to a query-condition type by an unclear name, `j` in `org.greenrobot.greendao.d`, that the greenDAO library does not appear to provide under that name. The screen should compile against greenDAO's real query API, and keep its chat lookup and message clearing working.

Right now `ChatDialog` imports `org.greenrobot.greendao.d.j` and passes `new j[0]` as the empty varargs of extra conditions in two places. One is the fallback that finds a chat by `ChatDao.Properties.userId.eq(peerId)`. The other is `clearMessages`, which matches on `MessageDao.Properties.ChatId`. The array is only there to fill the varargs parameter, so its element type has to be the condition type that the where-style method really takes. That type is greenDAO's `WhereCondition` in its `query` package. I will import that type and use `new WhereCondition[0]` in both spots. Nothing else about the queries changes.

`clearMessages` still chains calls with unclear names (`.a(...)`, `.a(chat.getId())`, `.b().b()`). Those probably need the same treatment against the real `QueryBuilder`, `Property` and `DeleteQuery` API, so they need a look. Other screens have similar references that are being mapped to their real library types at the same time. Tests should cover three things: the peer-id fallback returns the stored chat, `unique()` still raises `DaoException` when more than one chat matches, and `clearMessages` removes only messages whose `ChatId` equals the current chat's id.